The goods tab on the favourites screen has no test showing that a favourited item appears with its price. A user who favourites a goods item from its detail page should see it listed there by name with a price like "¥59.00". A test should pin that down so regressions are caught.

MarketJobsTest covers the market flows, but nothing follows a favourite through from the goods detail screen to MyFavoritesActivity. I am adding a test that logs in with the seeded account and opens detail 9. It taps iv_collect in the GoodInfoFragment and waits until the backend's favourites table holds one row. Then it starts MyFavoritesActivity, switches to the "商品" tab, and checks that the single row in the SuperRecyclerView shows "伸缩牵引绳" and "¥59.00". The price is the part most likely to be dropped or badly formatted when the row binds.

The list loads asynchronously, so I wait for both the child count and the name before asserting the price. That way the price check is not run against an empty or half-bound row. Answers from requests still in flight could reach the next test's screens. That needs Backend.drain() to also run the main looper until things are quiet, and setup to call drain before it starts the server. Those are Backend changes made alongside this test.